PriceEditLayoutBinding and its sibling binding classes call the ViewDataBinding base constructor and the static X binding helper with an argument order that no longer matches the base class. They need to use its current constructor and static bind signatures so the bindings compile and behave the same as before.

Right now PriceEditLayoutBinding's constructor calls super with the local field count 4 first, then the root view, then the binding component. Its static bind(View) goes through ViewDataBinding.X with the layout id 2131559515, the view, and a null component. The base class now expects the binding component first, the root second and the field count last. Its static binder is named bind and takes the component, the view and the layout id, in that order. The sibling bindings, such as ItemBranchListBinding, PopupNoAccessBinding and ItemCategoryCostBinding, have the same mismatch. So this is one consistent reordering across every generated binding. I should not add a compatibility overload on ViewDataBinding, because that would leave two call conventions in place.

The values themselves stay the same: a field count of 4, the same layout id, a null component, and the unused read of c_2.a. The cast to PriceEditLayoutBinding stays too, so a binding of the wrong type still throws ClassCastException. Other binding classes and any Impl subclasses probably need the same check. A test should bind a view inflated from this layout, confirm that the result is a PriceEditLayoutBinding with its three InputFieldPrice fields set, and confirm that the field count is still 4.